The application's main class spells out Spring Boot's setup by hand: the configuration annotation, auto-configuration, and a component scan with the two standard exclude filters copied in. That is noisy, harder to read, and easy to get out of step with Boot's defaults. I want the class to declare itself as a Spring Boot application in the usual compact way. It should keep scanning the same service, persist and payment packages, and its behaviour should not change.

Right now PaylinkApplication carries @SpringBootConfiguration and @EnableAutoConfiguration. It also has a @ComponentScan over com.pelreria.paylink.service, com.pelreria.paylink.persist and com.pelreria.paylink.payment, with custom filters for TypeExcludeFilter and AutoConfigurationExcludeFilter. That combination is exactly what @SpringBootApplication expands to. Its scanBasePackages attribute is an alias for the component scan's base packages, and the meta-annotated scan already brings those same two exclude filters. So I can collapse the whole block into @SpringBootApplication with the same three packages and keep the effective configuration. I considered leaving the scan explicit and only merging the first two annotations. That would still duplicate the default filters, so it gains little.

The parts that stay as they are: @EnableJpaRepositories on com.pelreria.paylink.persist.repo, @EntityScan on com.pelreria.paylink.persist.entity, and the existing beans with @Primary and DataSourceProperties. Once the annotations go, the imports for SpringBootConfiguration, EnableAutoConfiguration, AutoConfigurationExcludeFilter, TypeExcludeFilter, ComponentScan and FilterType are unused and should be dropped. No other file should need touching. One subtle point is that the class's own package, com.pelreria.paylink, is still not a scan root. That matches today's behaviour, so any components sitting directly there stay unscanned as before. A context-load test should pin this down: it should confirm the application still starts and that beans from service, persist and payment are present.